Several local variables and parameters in the database helper code carry an "m" prefix, as in mDao and mDbHelper. By convention that prefix marks a member field, so readers take these locals and parameters for fields. buildCategories, the sync routine and the getWritableDb/getReadableDb helpers all show this. I want them renamed to plain descriptive names so that field-versus-local is clear at a glance. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app, which also covers names like url_, theName and notSettingsAction elsewhere.

In buildCategories, a local named mDao holds a NewsSiteDao. It is used to fetch favorites, then reassigned to a new NewsSiteDao for the getSites query. The sync routine declares another local mDao, reads the favorites list once before the loop, and calls addSite for an insert command whose site is not in that list, or removeSite for a delete command. The static helpers getWritableDb and getReadableDb take a parameter named mDbHelper and just forward to getWritableDatabase or getReadableDatabase. None of these are fields. The "m" prefix suggests they are, and someone scanning the class could wrongly think state is shared between calls.

I will rename mDao to dao and mDbHelper to dbHelper. These names are short and match the type names. I am considering local renames only. Moving the DAO into a real static field is an option, but it would change lifetime and sharing. The existing comment says a fresh DAO is used for the second query in buildCategories. So I keep the reassignment and the separate instances exactly as they are. I also leave the favorites snapshot semantics untouched: sites inserted earlier in the same sync run are still not in the list.

These are renames of a local and a parameter, so no caller changes. Java callers pass arguments by position, and the static method signatures keep the same types. The risk is missing one occurrence. The compiler would catch a leftover mDao reference, because the old name would then be undeclared. The same cleanup probably also touches a few other classes with similar naming. Two of them rename SiteRef's index to iconId, and those do change public accessor names, so the callers there need updating. This class is unaffected by that.

No new tests are strictly needed, since behaviour is unchanged. If sync tests exist, they should keep passing. Such a test would check that insert adds only sites not already in favorites and that delete reports removed sites. A check that buildCategories still returns favorites first and newspapers second would also confirm nothing shifted.